HomeRecomFragment is harder to read than it should be. Its tag lists build horizontal layout managers with a bare 0 for the orientation, which means nothing unless you remember the constant. One comment exists only to explain that 0. onCreateView keeps a local that it returns on the next line, and the recom1 callback shadows fenlei with a copy of itself. This is part of a readability pass over several fragments. The home recommendation screen must look and behave exactly as it does now.

In HomeRecomFragment, the featured-game item, the top-card item and TuijianAdapter all set a LinearLayoutManager on their tag RecyclerView (bqV or rev) with orientation 0 and reverseLayout false. 0 is the horizontal orientation, so these are single-line horizontal tag strips feeding BqSoildAdapter. Elsewhere onCreateView inflates R.layout.fragment_homerecom into a local named view and returns it straight away. Inside initData's HomeRequest.recom1 callback, the first statement declares a local fenlei that just reads fenlei again, so the name is shadowed for no reason.

I'll pass RecyclerView.HORIZONTAL in all three places. It is the same constant the literal stands for, so the layout does not change. I'm choosing it over LinearLayoutManager.HORIZONTAL because RecyclerView is where the orientation constants live. The code already uses RecyclerView, so I only need to check that it is imported. The TuijianAdapter comment that mentions "orientation 0" then reads as simply "horizontally". onCreateView returns the inflate call directly. I drop the shadowing local so later references in the callback resolve to the same fenlei they read before. I still need to check that nothing between the declaration and its uses reassigns fenlei, because that would make the snapshot matter. If it is a val or an unchanged property, removing the copy has no effect.

This matches the renames happening alongside it. CommentFragment gets descriptive layout-manager names and LinearLayoutManager.VERTICAL in place of 1. GameFragment and QuanZiDynamicFragment have locals and parameters renamed. No behavior should change. A test doesn't have much to pin down beyond a build and a quick look at the home screen. The tag rows in the featured card, the top card and the Tuijian list should still scroll horizontally on one line. The banner, function and category sections should still appear in the order the comment describes.